On the try-on screen, tapping "save picture" can crash the app or save nothing. The app captures the background photo with the ring overlay and writes it to storage from a background thread, and that thread also reaches into the fragment's views. Saving should work every time, and if the snapshot can't be taken the loading dialog should simply close. Separately, opening the ring view for a model whose carat list exists but is empty crashes while the size label is filled in. That case should behave like a model with no carat steps.

Right now the save_pic click handler shows the loading dialog and then starts a Thread. Everything happens inside that thread. It enables the drawing cache on wear_layout, builds it, reads it with getDrawingCache(false), reads img_bg's screen location, grabs requireContext(), calls ImageSaver.saveBitmap, posts messages to the handler, and finally destroys the drawing cache. All of the view work (requireView, findViewById, buildDrawingCache, getLocationOnScreen, destroyDrawingCache) runs off the main thread. requireView() and requireContext() also throw if the fragment has detached by the time the thread runs. getDrawingCache can return null, and the result goes straight into a non-null Bitmap.

My plan is to move the capture onto the UI thread, inside the click handler, before the thread starts. I'll enable and build the cache, copy the cached bitmap with copy(ARGB_8888, false), read the location, take the context, then destroy the cache right away. The copy matters. destroyDrawingCache recycles the cached bitmap, so a bitmap that the saver uses later has to be our own. The result is nullable. If it is null, I dismiss the loading dialog and return from the listener, so the dialog doesn't hang. The background thread then only does the file write and the handler messages, which is the slow part that belongs off the main thread. I'm not switching to drawing the layout onto a fresh Canvas, because the drawing cache already gives the combined image and keeping it limits the change.

The second fix is in loadRing. It checks shapeCarat != null and then indexes it by the seek bar's progress, so an empty list throws. Adding an isNotEmpty() check sends empty lists down the same path as a null list. Progress beyond the list size is still not guarded. I'd want to check how sb_select's max is set against the list length.

Tests should cover three things. A save with a normal layout produces a file, and the dialog dismisses through the handler messages. A null drawing cache dismisses the dialog without starting a thread. A model whose shapeCarat is an empty list opens without a crash and shows the no-carat image.